Month charts draw the wrong number of days when the month shown is not the one the day count was last worked out for. A chart restored after the screen is rebuilt keeps a stale day count. Comparing February 2025 with leap February 2024 goes wrong because the earlier month has one more day than the one drawn. A month chart should always have exactly as many days as that month has in the year shown, and a comparison should only cover those days. I also want a regression test that pins both cases down.

In the month branch of the chart code, the per-day counts array and the x labels are sized from the field giorni_del_mese. That field is set somewhere other than where the chart is built, so it reflects whichever month it was last set for, not this.mese in this.anno. After the activity is recreated, or when a comparison moves anno one year back and then forward again, the chart can get the length of another month. The previous-year array dati2 is sized the same way. So a leap February as the earlier year has one more day than the array holds, which probably overflows or loses data. In the same file, the December entry of the year chart builds its end date as month 13, and I am correcting that to 1 January of the next year while I am there.

The fix I prefer is to recompute giorni_del_mese from a GregorianCalendar for this.anno and this.mese right at the start of the month branch. Then every path that draws a month agrees, including restoring a chart. I size dati2 to 31 rather than recomputing it for the earlier year, because the loop only reads the days of the month drawn. A fixed upper bound therefore covers the 29 February case without needing a second day count.

The test seeds sessions on 29/02/2024 and 10/02/2025 and opens the graph screen through the menu. It then checks that comparing February 2025 gives one bar at index 9 for the current year and none for the previous one, since the 29th has no day in 2025. Next, it picks a month whose length differs from the current real month: February if this month has 31 days, January otherwise. It shows that month, recreates the activity, and asserts that the x values count equals that month's actual length in 2025.